In the plugin viewer inventory, the local flag that decides how each plugin is shown is called `pluginPresent`, yet it holds `plugin.isEnabled()`. Every plugin in the list is by definition present on the server, so the name misleads anyone reading the code into thinking the green/red styling tracks whether a plugin is loaded, rather than whether it is enabled. Rename the flag so it says what it actually means. The inventory should look and behave exactly as it does today: same materials, colours and lore lines.

The loop in the plugin viewer fetches every plugin from the plugin manager and sorts them by name. For each one it stores `plugin.isEnabled()` in a boolean named `pluginPresent`. That boolean then picks the material, SLIME_BALL or FIREBALL, and the colour prefix, "&a" or "&c", for the display name and for each lore line: authors, version, website and description. The logic is correct, but the name is wrong. Anything returned by `getPlugins()` is already present, so "present" tells a reader nothing and suggests the wrong condition.

I'm renaming the local to `pluginEnabled` so it matches the call that fills it. I considered inlining `plugin.isEnabled()` at each use. I'm keeping a single local instead, because the value feeds six ternaries, and one well-named variable keeps them readable and makes sure they all use the same reading. Restructuring the ternaries, for example by computing the colour prefix once, would cut the repetition, but it goes beyond a naming fix. It would also make the change harder to check as behaviour-neutral, so I'm leaving that for later.

The variable is local to the loop body, so nothing outside this method can depend on it, and no other file needs to change. I only have to catch every use inside the loop. The declaration, the material choice, the name colour and the four lore branches all refer to it. Missing one would fail compilation, so the compiler covers completeness. The null and empty checks on the description file stay as they are.

This is a pure rename, so a test only needs to confirm that output is unchanged. An enabled plugin still shows as a SLIME_BALL with "&a"-prefixed name and lore. A disabled plugin still shows as a FIREBALL with "&c" prefixes. Lore lines still appear only when their source field is non-empty or non-null.